The seller app's chat screen shows location and picture messages through per-type adapters built on the old RecyclerListAdapter / RecyclerListView / RecyclerListViewHolder classes in the ultimaterecyclerview package. The message list is moving to the data-binding style of adapter that package also provides. These message adapters need to work inside that list so that sent and received locations and pictures keep showing, with their tap handling, in the rebuilt chat screen.

LocationToAdapter, which shows the seller's own location messages, currently extends RecyclerListAdapter. Its constructor takes a RecyclerListView and passes it to super, and its holder extends RecyclerListViewHolder. The holder fills locationLayout and locationText from the message list and wires up the click listener it is given. The chat list now hosts its rows through a DataBindAdapter, so an adapter tied to RecyclerListView has nothing to attach to. I am making this class a DataBinder for the same holder type. The constructor will take a DataBindAdapter and still hand it to super, and the holder will extend the package's BaseViewHolder. The binding body and the messages and clickListener fields stay as they are.

The sibling adapters, LocationFromAdapter, PictureToAdapter and PictureFromAdapter, get the identical swap, so every message type changes at once and the list never mixes the two bases. It is worth a look that DataBinder declares the same abstract methods the old adapter did, such as getItemCount and the create and bind hooks. If it does not, the overrides here will fail to compile. Whoever builds these adapters must now pass a DataBindAdapter, so those call sites change too. A test should show that a sent location message renders its text and still fires the click listener when placed in the data-bind list.